After shutDownAllExecutor runs, getCacheExecutor can hand back the same executor that is shutting down but has not terminated yet, and any work submitted to it is rejected. Callers should get a working cache executor as soon as the old one is shut down.

getCacheExecutor uses double-checked locking, but the two checks test different things. The outer check enters the synchronized block when _CacheExecutor is null or isShutDown() is true. The inner check creates a new executor only when it is null or isTermainated() is true. An executor that shutDownAllExecutor has shut down, but whose tasks are still draining, passes the outer check and fails the inner one. So the method returns it unchanged, and submits to it are rejected. The fix is to make the inner check match the outer one and test isShutDown(). Then a shut-down executor is replaced right away, and the old one finishes its queued work on its own. I should also correct the comments in both methods that describe the old behaviour.

The new executor is created with the same arguments as before, "CacheExecutor" and -1. I should probably check that _CacheExecutor is declared volatile so the unsynchronized outer read is safe. shutDownAllExecutor still uses isTermainated to decide whether to call shutdown. A repeated call could therefore call shutdown again on an executor that is draining, which is probably harmless but worth confirming in ThreadExecutor. A test should get the executor, give it a long-running task, call shutDownAllExecutor, and then check two things. The next getCacheExecutor should return a different instance, and submitting to that instance should succeed.